Screen content lambdas across the UI layer are typed with the unclear `aqk` as their first parameter. That makes it hard to see that they are composable functions taking the Compose runtime's composer. The content types should name the real Compose `Composer`, consistently in every holder and screen class.

Right now `TrackingIdContent` holds a fixed name, "tracking ID", and a `content` field built from `TrackingIdLambdas`. Both the field and the overridden `getContent()` are typed `nhk<aqk, Integer, nct>`. The first type argument is the composer that the Compose runtime passes into a composable lambda, but `aqk` says nothing about that. The class overrides `getContent()` from `NamedContent`, so the fix can't be local. If I change only this file, the override's return type will probably stop matching the parent's.

I'll import `androidx.compose.runtime.Composer` and swap it in for `aqk` on both the field and the getter. I'm leaving `nhk` and `nct` alone for now, so the change stays a single rename. The same swap has to happen everywhere: `NamedContent` still needs a look, along with `ContentHolder2`, `DefaultContentHolder`, `ComposableCache2`, `TrackingIdLambdas`, and the other screen fragments. `PasswordHeader` uses `Function2<..., Unit>` rather than `nhk`, so its first argument changes the same way. Runtime behaviour is unchanged. A compile of the whole module is the real check, plus a test confirming that `getContent()` still returns the instance from `TrackingIdLambdas`.